The parameter of the static date helper `addDays` in the purchase fragment is named `i`. That tells a reader nothing about what it means, and the Javadoc has to refer to `i` as well. The name should make clear that it is a day count, so callers and maintainers understand it without reading the body. Behaviour must stay the same.

Today `addDays(Date date, int i)` returns the same `Date` instance when `i` is 0. Otherwise it copies the date into a default-time-zone `Calendar`, adds `i` to `DAY_OF_YEAR` and returns a new `Date`. The logic is fine; only the name `i` hides that the value is a signed number of days. The Javadoc already says it may be negative and that it rolls into the next month or year. I am renaming the parameter to `days` and updating the Javadoc to match. I am not changing the signature's type, not adding overloads and not touching the Calendar logic.

The rename is local to the method, and Java callers pass arguments by position, so no call site needs editing. I still want to check that nothing reflects on parameter names. The same vague `i` shows up in `setVigenciaYapa` and `setVigenciaYapaOferta` in the utility class. There it is an index into `getAgrandaCombo()`, so those become `index`, and their comments that mention `i` go with them. A test should pin down that 0 returns the identical instance, and that positive and negative values cross month and year boundaries correctly.